After one page fetch fails in the feeds list, pagination stops working. Later scroll-triggered or pull-to-refresh requests load nothing, so the user is stuck until the screen is recreated. A failed page should be reported to the user and then asked for again on the next load request, while other loads keep working.

At present each page number from `paginator` goes through `concatMapSingle` into `postListRepository.getFeedsList`. When that Single errors, the error travels into the outer chain and ends the whole subscription, and the comment in the success handler already admits this. After that, nothing listens to `paginator`, so every later emission is ignored. The per-request `doOnError` only clears the `loading` flag. `page` stays advanced past the failed number, and the user is never told.

I plan to keep the error inside the inner stream. I switch to `concatMapMaybe` and turn each fetch into a Maybe that completes empty on error, so one request fails without breaking the paginator chain. I still get one fetch at a time and results in request order. Before swallowing the error, I hop to the main thread and do three things: set `page` back to `pageNumber - 1` so the next loadMore requests the same page again, reset `isPullToRefresh`, and call `handleError`. I handle it per request, not with a retry operator, because the user's next scroll or refresh should be what triggers the retry. A test should check that after a failed fetch, a later paginator emission still reaches the success handler and requests the failed page number.